The data classes build their hashCode and toString through a helper class named `B.Y_2`, whose methods are called `c` and `j`. Nobody reading the code can tell what these do. Readers should be able to see from the call sites what each step does. Behaviour must not change, because equality and hashing have to stay consistent.

OcrResult.hashCode folds its fields using a cryptic helper `Y_2.c(acc, 31, field)`. It starts from the type's hash times 31 and folds in hospital, department, doctor, date and summary. The abnormalIndicators hash is added last with no multiplier, as the comment notes. DeltaCounter's toString goes through `Y_2.j` with a StringBuilder, the count, and a closing ')'. Nothing is wrong with the result. The problem is that `Y_2`, `c` and `j` give no hint of their purpose. I want the same helpers under a descriptive holder, DataClassHelpers, with addFieldHash and finishToString as the method names.

I keep the call shape exactly the same: the same arguments, the same nesting order, and the same explicit 31. That way the arithmetic is left alone and the hash stays in step with equals. I'm not inlining the math. Renaming keeps each call site mechanical and leaves the shared logic in one place. Every importer of `B.Y_2` probably has to move as well, so I still need to search for the remaining ones. Tests should pin down the exact hashCode values for sample OcrResult instances, including null fields if the helper allows them. They should also pin the exact "DeltaCounter(count=N)" string, so I can confirm both outputs stay the same.